Across the wallet and bank-card screens, the field that holds a WalletRepository is still called myWalletViewModel. The name is misleading: the object is a repository that the activity creates directly and calls with DataCallback callbacks, not a view model. Anyone reading these activities can reasonably assume a ViewModel lifecycle or observable state that does not exist. The goal is for the field name in each affected activity to say what the object really is, so the code reads honestly. Behaviour must not change at all: the same calls, callbacks and order.

In this bank-card phone-number activity, the public field myWalletViewModel has type WalletRepository. It is created in initData and used in three flows. queryVerifyCode calls setIdentityInfo and then queryVerifyCode. bindSecondCard calls setUserAndCode, then bindSecondCard, and on success moves on to getBankCardInfo. getBankCardInfo calls setUserId and then getBankCardInfo. The only problem is the name. It points to a ViewModel, while the object is a plain repository that the activity instantiates itself. I want the name walletRepository, which matches the type, and it is the obvious choice.

The field is public, so other code could reach it by name. That is the main risk in the rename. The same field name appears in BoundCard_cardNumberActivity, BoundCard_BankActivity, MyBankCardActivity, MyWalletActivity and both ServicePaymentListActivity classes, and I am renaming all of them together so the wallet screens stay consistent. I also need to search the project for outside references to myWalletViewModel: adapters, fragments or data-binding layouts that might touch the public field. If the XML refers to it, the data-binding compiler will still catch the old name at build time.

I am not changing visibility, moving construction, or dropping the null guards in the ServicePaymentListActivity classes. That would mix a behaviour change into a pure rename. The setter-then-call sequences stay exactly as they are, since each request depends on state set just before it.

No new test is really needed. A clean build confirms that no reference to the old name is left. If any existing tests or UI checks exercise the verify-code, bind-card or card-info flows, they should pass unchanged, and that is the evidence that behaviour did not move.